SearchActivity has names that make it harder to read than it should be. The field that decides whether the screen closes with the shared-element transition is called `isfinsh`, which is misspelled and says nothing about what it controls. In the people-search callback, the per-row follow flag is held in a local called `aTrue`, which says nothing about its meaning. I want these names to say what the values mean, matching the readability cleanup going on in the neighbouring adapters and activities. Behaviour must not change: closing with back or the exit button, and search results, should work exactly as now.

Right now `isfinsh` starts true. `search` sets it to false when the query is non-empty. The exit button's click listener and `onBackPressed` both read it to pick between `supportFinishAfterTransition()` and a plain `finish()`. So it really means "finish with the transition", which holds until the user has searched and the layout under the shared element has probably changed. I'll rename it `isFinishAfterTransition`. That reads well in both branches and names the call it guards. Inverting it into something like `hasSearched` would also be possible, but then I'd have to flip both conditions, and that's a real change to logic with no payoff. A straight rename keeps the starting value and the one assignment exactly as they are.

In the people-search `success` callback, `aTrue` starts as `Boolean.FALSE` and becomes `Boolean.TRUE` when the row's "attentionU" value equals "yes". After that it goes into `RecyclerPeopleBean` as the last argument. The bean has `setAttention`, so the value is the follow state. I'll call it `attention`. I'm leaving the surrounding logic alone, including the `current == searches` guard that drops late results and the boxed `Boolean` type. The `.equals("yes")` call on a value that might be null stays untouched too, since changing it is outside this cleanup.

Both names are private to this class: one field and one local. So the only places to update are the four places that use the field and the three that use the local, and nothing outside the class breaks. Related renames of `fail` callback parameters to `code, msg` happen in the adapters and fragments. They don't affect this file's logic. There's no new behaviour to test. The check is that the project compiles. A manual pass should confirm that back and exit still animate before any search and finish plainly after one, and that the follow state in people results still matches the server's "yes" value.